Several small model rules misbehave. A parse error whose offset lies past the end of the SQL text should still give a readable message, with the error marker at the end of the text, instead of failing or placing the marker wrongly. Each translated resource bundle should have a text for every base key, trigger base-type errors included, and should fill every placeholder in the database-link and identifier-resolution messages. Removing a column from a primary key by an equally named column object should work. Appending an empty DDL statement should add nothing. Users see these paths directly.

The exception test currently builds one SQLParseException with an offset inside the text and checks that the message starts with DBArb string 284 and ends with "FROM *!*X". Nothing covers an offset beyond the text. I want a second case: "SELECT X" with offset 20. The message has to end with "SELECT X*!*". That means the offset is clamped to the text length and the marker goes at the end. It must not throw and must not be dropped. The message-building code in SQLParseException needs a look to see where it slices the string.

The translation bundles are probably out of step with the base. If a translation lacks a key or drops a placeholder, users in that locale get a null or a half-filled message. I'll loop over DBArb_de, _es, _fr, _it, _ko, _pt_BR, _zh_CN and _zh_TW. For each one, getStringImpl for TRIGGER_BASE_TYPE_INVALID must be non-null. formatImpl for SQL_DB_LINK with "T1" and "L2" must contain both arguments. SQL_RESOLVE_ID_ERR with "7" and "why" must contain both too. I check that the arguments appear rather than comparing exact text, since the wording differs by language. Putting the bundle class name in the failure message shows which locale broke. Fixing the bundles means adding the missing entry and correcting the placeholder indexes in each translation file.

For PKConstraint, the existing test copies a table with SAME_ID and checks that the copied constraint points at the copy's column "A". Removal is the weak point. A caller may pass a Column with the same name that belongs to another table. I expect that to match by name within the constraint. So removeColumn on the copied PK with other.getColumn("A") should return true, and getColumnIDs should then be empty. If it matched only by identity or by ID, the call would return false and leave the ID behind. The existing check that adding a foreign column "B" throws IllegalArgumentException stays as it is. So removal is looser than addition, and that is deliberate.

The DDL append path needs the same care. In the DDL test, appending a null statement for DROPCON must leave getStatements unchanged. The existing expected list stays exactly as it is, so a null entry is skipped rather than stored. The append method probably needs a guard for that.

The tests should pin down the clamped marker position, key presence and placeholder filling in every shipped locale, name-based removal from a copied constraint, and null statements being skipped. The file only needs the assertNotNull import added.